The main screen does not react properly when a login completes. The login-success broadcast is sent under its bare action name, without the domain prefix, so the main screen's listener probably never hears it. Even when it does, a login or logout prompt can stay open. The main screen also needs to record, once, that the session has been checked while a watch is selected. When the watch list or the selected watch changes, the voice tab should reload that watch's messages. It should do nothing if the tab has no view yet or no watch is selected.

MainActivity keeps two private ConfirmDialog fields, logoutDialog and loginDialog. In onResume-time setup it registers MainLoginStateReceiver for MessageKeys.loginSuccess and MainRefreshReceiver for "broadcast_updatewatch", both through registerReceiver2. That helper is being renamed registerActionReceiver across the project, as in ChangeAccountActivity, MemberFamilyActivity and IndexFragment. The login-success action is sent without the domain prefix, so registering it through the prefixing helper probably means it never matches. I register that one directly with BroadcastHelper.registerSingleReceiver, using the action name as given. I leave the refresh receiver on the renamed helper. A code comment will record why the two differ, so nobody "tidies" them back together.

MainLoginStateReceiver is being changed to dismiss loginDialog and logoutDialog separately, instead of a single activity.dialog. It also reads and sets a sessionChecked flag. So the two dialog fields have to lose private and become package-private. I also add a package-private boolean sessionChecked, starting false. According to the receiver, it only moves to true, and only once a checked watch exists. I could add getters instead, but the receivers already sit in the same package and touch fields directly, so I keep that style.

For watch changes I add refreshTabs. Only the voice tab reloads eagerly, by calling initViews. The other tabs redraw from the checked watch when they are shown or resumed. The guard needs voiceFragment to be non-null, its getView() to be non-null, and HKApplication.getCheckWatch() to be non-null. That covers a fragment not yet created and the no-watch state. Whether MainRefreshReceiver calls refreshTabs still needs a look. Tests should check several things. A bare-name loginSuccess broadcast must reach the receiver and close both dialogs. sessionChecked must stay false with no checked watch. refreshTabs must be a no-op when the voice view is absent.